The consultation of returns of sales notes lets the user narrow the results by the delivery date of an order item. When that delivery date is filled in, the listing does not work as it should, probably because the query breaks instead of returning rows. Users need to combine a delivery date with the other criteria: branch, billing period and the PDV/ECF export option. The returns listing should run normally and keep only notes whose orders have an item delivered on that date. When no delivery date is given, the listing should behave as it does today.

In the returns query of DocumentoProprioEntradaDAOImpl, the delivery-date criterion goes through hqlBuilder.igualOpcional("item.dataEntrega", filtro.getDataEntregaPedido()). It adds an equality on an alias called item. That alias probably is not part of the FROM clause this query builds, so setting the delivery date yields HQL that references something undefined. The other criteria stay untouched and never hit this problem, which is likely why it went unnoticed.

I don't want to add a join to PedidoItem in the main query. An order can have several items, so a join could return the same document more than once, and it would drag item rows into a listing that is about documents. A subquery keeps the document as the only row source. When the date is set, I add the condition doc.id in (select item.pedido.id from PedidoItem item where item.dataEntrega = :dataEntrega) through adicionaHQL, with the date bound as a named parameter in a map. When the date is null, nothing is added, so the query without a delivery date stays as it is. The subquery compares doc.id with the order id. I still need to check that this matches how a document is tied to its order in this model, since that decides whether the filter keeps the right rows.

For the test, I build a ConsultaVendasClienteFilter with branch FL001 from filialBO, the current month as the billing period, PdvExportadoParaEcf.AMBOS and today as the delivery date. Then I call listaDevolucoesNota on documentoProprioEntradaBO. The main point is that the listing runs with the delivery-date criterion set. Asserting an empty result assumes the test data has no such returns. The test needs imports for the filter, the enum, the BO and Collections.